The voice assistant class no longer builds against the shared helpers it depends on. It still refers to them by old names: the main-thread handler, the list-type constant and holder field it reads the uid from in its constructor, and the Gson type token it uses to read the cached chat list. Those helpers have since been renamed or moved. The class should compile against the current names and behave exactly as before. That means the same UI update posting, the same play and stop notifications, and the same restoring of cached chat history.

Today the class posts its work through UiThread.mainHandler. That covers the delayed TtsTask scheduled after UI_UPDATE_INTERVAL_MS minus the elapsed time, once updateScheduled is set. It also covers the two ResultDispatcher posts that carry an item's sid with 0 when playback starts and 1 when it stops. The constructor reads AuthManager.licenseListType and takes the uid from LicenseManagerHolder.authManager.license. When the saved list string is not empty, cached history is deserialized with a ChatCacheTypeToken type. All four references point at names that the shared code now exposes differently, so the fix is to repoint them. This class itself does not need redesigning.

I could add forwarding aliases under the old names so this class compiles untouched. That would leave two names for the same handler, constant and token, and the next reader would have to work out which one is real. I would rather update the call sites. The imports change from app.common.UiThread to the main handler holder in app.util3. Only the owner of the handler changes: the post and postDelayed calls keep their arguments, and the updateScheduled guard stays as it is. I should also search the rest of the project for remaining uses of the old names, because other classes probably need the same edit.

Two points need checking rather than assuming. First, the replacement type token must produce the same list type the old one did, probably a list of AIChatListItem. If it does not, GsonHolder.gson would quietly return the wrong element type for history that is already cached. Second, the handler under its new owner must still be bound to the main looper, since ResultDispatcher and TtsTask update UI state.

A test should pin down three things. A cached list written before the change must deserialize into the same items. The start and stop notifications must reach the main thread with the right sid and flag. The delayed update must still fire only once per pending interval.